When a crop fails with an exception that has no localized message, the crop error path breaks instead of reporting anything useful. Crop failures should always reach the caller's onCropError with readable text, falling back to a description of the exception when it has no message.

Right now onCropFailure in CropResultCallback takes throwable.getLocalizedMessage() and passes it to Intrinsics.checkNotNullExpressionValue before calling cropCallback.onCropError. Many exceptions carry no message, so getLocalizedMessage() returns null. The null check then throws, and the caller never hears about the failure through onCropError. The failure gets replaced by a crash from the check itself.

I'll fall back to throwable.toString() when the localized message is null. That gives at least the exception class name, which is more useful than an empty string and never null, so the existing not-null check can stay as it is. An exception whose message is an empty string is not null, so it is forwarded unchanged. I'll also update the comment above to describe the fallback. A test should pass an exception built with no message and check that onCropError receives its toString() form. It should also pass an exception that has a message and check that the message is forwarded unchanged.